The class that serves as the shared "kind"-based helper (SubscriberMethod) is written against a set of in-app wrapper types for image encoding, bitmap pooling, decode callbacks, event thread modes and routing. It cannot be handed directly to Glide, ARouter or EventBus where those libraries expect their own interfaces. The wanted outcome is that this class implements and calls the real library APIs directly, with the same behaviour as today. That way the libraries accept it as is, and the code is consistent with the neighbouring classes that are being moved to the same library types.

Today SubscriberMethod implements FileEncoder, BitmapStore and DecodeListener. Its constructors take an EventThreadMode. The routing helpers in its companion go through RouteCenter, ArouterUtils, RouterLogger and RouteNotFoundException. Behaviourally it is simple. encode takes the drawable from a ResourceRef and writes a read-only view of the decoder buffer to the file, returning false on IOException. The pool methods allocate new bitmaps on every request and recycle on release. The listener hook starts the listener immediately. The router code validates paths, extracts the group and completes postcards.

The problem is the type layer, not the logic. Glide wants a ResourceEncoder, a BitmapPool, Downsampler.DecodeCallbacks and a Lifecycle with addListener/removeListener. ARouter wants ILogger, LogisticsCenter and NoRouteFoundException, and EventBus wants ThreadMode. The other classes changing alongside, such as CompositeHandler and ObjectHolder, are moving to the real Glide, Retrofit and OkHttp types in the same way. Leaving this class on the wrapper types would keep it from interoperating with them.

I could keep the wrappers and add adapter objects. The class already carries a lot of interfaces, though, and its methods map almost one to one onto the library ones. So I implement the library interfaces directly and rename methods to match. obtain becomes get, obtainDirty becomes getDirty, release becomes put, and the unclear f and j become removeListener and addListener. encode now takes Resource<Any>, so the cast on data goes away and only the cast to AnimatedWebp stays. BufferFiles.write is replaced by ByteBufferUtil.toFile on the same asReadOnlyBuffer view, so the decoder buffer's position is still left untouched. getEncodeStrategy has to return an EncodeStrategy instead of an int. I return SOURCE, which fits an encoder that writes the raw source bytes, but I want to confirm it is the value the old 1 meant.

There are a few edge cases. Glide's DecodeCallbacks takes the pool first and the bitmap second, so onDecodeComplete's parameter order flips; its body is empty, so nothing is affected. BitmapPool also demands getMaxSize and setSizeMultiplier. Since nothing is pooled, returning 0 and ignoring the multiplier matches the existing behaviour of clearMemory and trimMemory. The constructors that pin kind 6 keep ignoring their arguments, and only the thread-mode type changes. The comments that mention obtain, obtainDirty and f need their wording updated so they don't point at names that no longer exist.

In the router code, the validation and exception messages stay exactly as they are. Only the helper names change: TextUtils.isEmpty for the emptiness checks, LogisticsCenter for init and completion, and NoRouteFoundException in both catch sites. The logger field becomes ILogger?. Any caller that constructs SubscriberMethod with an EventThreadMode, or that calls obtain, release, f or j on it, will probably need updating. I have to check the rest of the project for references to the removed wrapper types.

Tests should pin down the following. encode writes the buffer contents to the file and returns true, and returns false when the write throws. getEncodeStrategy returns SOURCE. get and getDirty return fresh bitmaps of the requested size and config. put recycles the bitmap, and getMaxSize reports 0. addListener calls onStart on the listener. On the routing side, buildPostcard must throw "Parameter is invalid" for empty paths and the "must be start with '/'" error for paths without a leading slash. A path with nothing between its first two slashes should end in "Parameter is invalid" through the group-extraction fallback. findProvider returns null when completion raises NoRouteFoundException.